When a timer that reschedules itself after each run is stopped or restarted while a run is still in progress, it can be rescheduled on the wrong task or keep firing after it was stopped. A stop or restart should reliably take effect, with no stray or duplicate runs.

With loosenedCalls set, a Task runs _timer.run() and then reschedules itself only if the timer is still enabled and _session still matches _timer._session. Two things go wrong here. First, the check and the schedule happen without holding any lock. A stop or restart on another thread can slip in between them, so a stale run schedules a new future after the timer was disabled or its session changed. Second, the new future goes into _task._future and schedules _task, which is probably the timer's current task and not necessarily the one running. After a restart, an old run could then overwrite the new task's future handle, leaving a run that nothing can cancel.

I will wrap the check and the schedule in synchronized (_timer), so they are atomic with respect to whatever else locks on the timer. I will also reschedule Task.this and store the result in its own _future. This only helps if start, stop and session changes also lock on _timer, which I still need to check. The same fix applies to both branches, the one inside a lambda and the one with try/catch. A test should stop or restart the timer while run() is blocked, then check that the old task never fires again and never replaces the new task's future.